The chat message list no longer builds against the reworked paged list adapter base and chat parameter entity. Page size, member id and app type are now read as Kotlin properties, the VIP flag has a new setter name, the base adapter wants a holder typed to the message entity, and the data store behind the adapter has a new name. I want the chat screen to compile again and behave exactly as before: same page size fallback, same holder choice per message type and app type, same VIP update, same revoke and append handling.

Today ChatMsgAdapter reads its configuration through Java-style getters on ChatParamEntity: getPageSize() for the page size passed to PagedRecyclerViewAdapter (falling back to 200 when chatParam is null), getMemberId() for the text holder, and getAppType() to gate the doctor-only and patient-only message types. setVip calls chatParam?.setVip and then pushes the flag to lastViewHolder. onCreateViewHolder is declared to return RecyclerViewHolderBase<*>. All of this matches the old shapes of the entity and the base adapter, and neither shape holds any more.

The cause is on the other side of those calls. ChatParamEntity now exposes pageSize, memberId and appType as properties, and its VIP setter is named setIsVip. The base adapter is now generic in a way that wants onCreateViewHolder to return RecyclerViewHolderBase<MultimediaChatMsgEntity<Any>>, not a star projection. The presenter shows the same rework: the adapter's backing store is reached as pageStore with itemCount and getItem(i) instead of dataModel and getData(i). So the adapter has to follow the new names and types. Nothing in its behaviour should move.

I'm switching each getter call to property access one for one and keeping the surrounding logic as it is. Both gates keep the identity check on AppTypeEnum (===), so DOC still adds PHA_REVIEW_PRESCRIPTION_RESULT, TRIAGE_DETAIL, SERVICE_BAG and FOLLOW_UP_PLAN to the common holder. PAT still adds PRE_CHAT_CONSUMMATE_PAT and CHANGE_DRESSING_IN_HOS, and FIFTEEN_MINUTES_NOT_RECEIVE under PAT still gets its own holder bound via bindChatParam. I could have kept a star-projected return type and cast at the call site, but the base adapter now asks for the concrete element type. Narrowing the override is the honest fix, and it stops the presenter from mixing element types silently. The setVip rename is purely a name change, and the null-safe call stays, so a null chatParam still skips that step.

Edge cases I'm keeping in view: with chatParam null the page size is still 200, memberId passes through as null to ChatMsgTextViewHolder, and neither app-type branch fires. The holder local is typed ChatMsgBaseViewHolder?, so I still need to check two things: that ChatMsgBaseViewHolder really extends RecyclerViewHolderBase<MultimediaChatMsgEntity<Any>>, and how the nullable holder is turned into the non-null return, because the narrowed signature may surface a mismatch there. lastViewHolder keeps only the most recent holder, as its comment says, and I'm not touching that.

Other callers need the same treatment. ChatListPresenter has to read pageStore.itemCount and pageStore.getItem(i) in the revoke scan and in the scroll after appending. Because items and addItems are now typed to MultimediaChatMsgEntity<Any>, the presenter needs unchecked casts when it stores a revoke tip at the matched index and when it appends messageList. Those casts are a small cost of the stricter typing, and I'd rather have them at the one boundary than inside the adapter. Any other code that calls getPageSize, getAppType or setVip on ChatParamEntity, or dataModel on the adapter, probably needs the same update and still needs a search.

A test should pin down the holder choice for a few view types under DOC, PAT and a null chatParam, especially the app-gated ones and FIFTEEN_MINUTES_NOT_RECEIVE. It should check that a null chatParam gives a page size of 200 and that setVip updates both chatParam and the last holder. On the presenter side it should cover the revoke path: the first matching msgId is replaced in place, a null msgId never matches, and an unmatched tip is dropped without scrolling. For a normal message it should check that appending scrolls to itemCount minus one.